In the ticket jobs test, the step that picks an engineer and then takes the pick back again does not behave like the real screen. The second selection dialog's rows are never laid out, and pending main-looper work is not run between steps. The test should walk that flow realistically, so that the "Please select Service Engineer than Respond" toast check means something.

Right now the test clicks the engineers spinner and clicks item 0 in the latest AlertDialog. It presses the positive button, then clicks the spinner again and toggles item 0 off. After that it grabs the adapter and presses respond. Nothing runs the looper after each positive click, so any posted work that updates the spinner or the chosen list may not have happened before the next step. On the reopened dialog, the list view's rows have never been populated. The item checked earlier therefore probably shows no tick, and clicking it may not count as taking it back the way a user would.

I'll call idle() after each positive-button click so the dialog's dismissal and the spinner refresh settle. Before the second clickOnItem I'll call populateItems() on the list view's shadow so the rows exist and show their ticks. The offline jobs test walks the same flow and needs the identical fix. Both tests should still end on the "Please select Service Engineer than Respond" toast.